The drop-handling code in TreeDropHandler uses short, opaque local names that make the move/copy flow hard to follow. The content provider is called `rw` in several methods, the success flag is `ab`, and a tree node parameter is `tr`. Nothing in the names says what these values are, so a reader has to trace each one back to its declaration before the logic makes sense. Please give these locals and parameters descriptive names throughout the class, including comments that mention them, without changing any behaviour. This should make future work on drag-and-drop easier to review.

Right now the drop path in this class names the drop-aware content provider `rw` everywhere it appears. That covers the main drop method, getDropContentProvider, collectMovedItems, collectResults and the bookmark drop path further down, where the same name holds a BookmarkContentProvider. The AtomicBoolean that moveItems sets through its callback is called `ab` in the drop method, and collectMovedItems takes it as `ab` too. Its TreeNode parameter is `tr`. The code works. The names just carry no meaning, and the comments have to explain them. The one above the flag literally says "ab is set by moveItems through the callback".

This is purely a rename, so the only real risk is getting it wrong. For the provider I'll use `provider` consistently. It reads naturally in calls like `provider.notifyPair`, `provider.setSelection` and `provider.resolveSelection`, and in null checks like `provider == null ? ... : collectResults(provider)`. I considered a longer name such as `dropProvider`. But `cp` already holds the raw content provider, and `provider` is clearly the cast, typed one, so the short form is enough. The bookmark method has its own local of type BookmarkContentProvider that is also called `rw`. I'll rename that to `provider` too. It is a separate method scope, so there is no clash, and the same concept keeps the same name.

The flag needs two names depending on where it lives. In the drop method it means that items were actually moved, and the branch reads `if (moved.get())`, so `moved` fits. The method reference `moved::set` still matches the callback shape moveItems expects. In collectMovedItems the parameter only passes through to ItemUtils.moveTree as its result flag, so `success` describes it more neutrally there. `tr` becomes `node`, which matches its type and its uses in isInTeamSharingFolder(node) and `node.getRoot()`.

I need to watch the lambdas. The moveTree callback captures the provider local and the selection lambdas use `id`, so I have to check that no new name shadows or collides with an existing local. `provider` and `moved` are not used elsewhere in these methods, and `node` does not clash inside collectMovedItems. The local `provider` in the drop method must also stay effectively final wherever a lambda captures it. Renaming does not change that. I'll update the comment that names `ab` so it says `moved`, because a stale identifier in prose would be worse than the old state. Other comments, such as the ones about remapped ids and the reset-before-move ordering, don't mention the old names and stay as they are.

Nothing outside the class should change. The names are locals and private method parameters, and the signatures of getDropContentProvider and the provider interfaces stay the same. Anything calling collectMovedItems by position keeps working, since Java doesn't bind arguments by name.

For testing there is no new behaviour to pin down, so existing drag-and-drop tests should pass unchanged. If tests exist they should cover the main guarantees: a successful move removes replaced items and restores the remapped selection, a failed move returns false without touching selection, and the bookmark drop likewise remaps selection through idRemap. A clean compile plus those tests is enough to confirm the rename didn't miss a reference or capture the wrong variable.